The request callbacks, SettingsRequest among them, reach straight into the data service's internal worker methods. They call removePendingRequest, updateSettings, getSettingsResponse, fireApiRequestFinishedNotification, fireApiRequestError and requestSettingsForCurrentUser2 by name. That ties every callback to how the service happens to be built today, so renaming or reworking those internals means editing every callback. The settings callback should use the service's callback-facing entry points instead. Observable behaviour must not change: the pending-request bookkeeping, the settings update, the order of notifications, the retry delay and the error reporting all stay as they are.

Today the settings callback handles both outcomes itself. On a result, it first clears the pending request with removePendingRequest(rid, null). It may then handle a pending daily e-mail opt-in. When the response is non-null, it applies the response with updateSettings and copies the search intention and age range into the cached user. It writes the final daily e-mail flag back through getSettingsResponse() and recounts the missing bio entries. It then fires two finished notifications, the profile-details update first and NOTIF_API_Settings_Finished second. On an error, it clears the pending request and logs. If retryOnFailure is set and the exception is not an HttpClientErrorException, or is one in the server-error series, it schedules requestSettingsForCurrentUser2 after 21 seconds. Finally it calls fireApiRequestError.

The problem is coupling. Each of those calls names an internal method of the service, so the callback's shape depends on the service's internals. The service now exposes a set of thin entry points meant for the callbacks. For this callback they are completeRequest, applySettingsResponse, getCachedSettings, notifyRequestFinished, retrySettingsRequest and handleRequestError, and each one delegates to the existing worker. I'm switching this callback over to them. Another option would be to rename the internal methods themselves, but other code in the service probably still calls them under the current names, and a rename would spread far beyond the callbacks. Delegates keep the internals untouched and give the callbacks one stable surface. The blocked-list and media-upload callbacks are moving to the same surface, so SettingsRequest should match them.

Because every entry point forwards its arguments unchanged, what I mainly need to keep is the order of calls. The pending request must still be cleared before anything else in both paths. The profile-details notification must still come before the settings notification. In the error path, handleRequestError must still run after the retry is scheduled, and the scheduled runnable must pass the same retryOnFailure flag through retrySettingsRequest. notifyRequestFinished takes Object arguments and casts them to Serializable. Passing null there is fine. Passing the SettingsResponse should also be fine, since the same object already goes through fireApiRequestFinishedNotification today, but I'll still check that the cast holds.

Some direct field accesses stay as they are: the scheduler and analyticsState. They are not methods, and no entry point is offered for them. The opt-in block above applySettingsResponse, with its saveSettings call, also keeps its current logic. I also need to make sure there is no leftover call in this file to the old method names.

For tests, I'd drive the result path with a response that has a search intention and age range. The test should check that the pending request is cleared once, with a null parameter, that the cached daily e-mail flag matches the response, and that the two notifications arrive in order. For the error path, a server-error HttpClientErrorException with retry enabled should schedule exactly one retry at 21 seconds and report the error. A client-error exception should report the error without scheduling anything.